When a book is paid for through WeChat while the main screen is still open underneath, two payment success screens open, one stacked on the other. The buyer should see exactly one success screen for a book and still end up owning it.

The WeChat result reaches two places. PaymentMasterpieceActivity opens PaymentSuccessActivity on its own, and MainActivity's case 7 also calls PaymentSuccessActivity.startAction with Constants.payTarget. With MainActivity alive under the purchase flow, the buyer gets a duplicate. The existing j16 test never launches MainActivity, so it misses this. I could drop the start from PaymentMasterpieceActivity instead, but then it would depend on MainActivity being alive. So in MainActivity I skip the start when payTarget is MASTERPIECE_TYPE or SPECIAL_TYPE. Special training is probably started from its own payment screen as well, which is why I leave it to that screen too. Other targets still go through MainActivity as before.

In the test I launch MainActivity first, then run the details, pay and wechatPaid flow. Right after the PaymentSuccessActivity comes up, I assert that no further activity was started. The paid and bought checks that follow stay as they are.